TSTDBA, like the other TST test programs, still injects the older VEDSR definition-search module from the Bbase package. The test programs should use the Bua3 VEDSR implementation instead, so they exercise the same search component as the rest of the Bua3-based code.

TSTDBA imports VedsrModule from com.telbetix.erp.module.Bbase.gen and injects it into the private vedsrModule field. Its sibling TST programs do the same. Some of them import it from Bbase.gen, some from base.gen, and one from Bua3.gen. The Bua3 package now provides ua3VEDSR, and every TST program should switch to it.

The smallest change is to swap the import and the declared type and keep the field name. Calls through vedsrModule then stay untouched. That only works if ua3VEDSR exposes the same methods and signatures these programs call, which I still need to check. If it doesn't, compilation will show the mismatch. The @Inject annotation stays as it is, but the container must be able to resolve ua3VEDSR. TSTV5I names its field £Vedsr, so it only needs the type change. Other files also change and need a look. The check for all of this is that every TST program compiles and that a definition search through vedsrModule still returns the same results.